Several Robolectric tests build a WritingDiaryActivity and never tear it down. The editor's page fragments probably keep listening for its events after the test ends and can leak into later tests. Each test should close the editor it opens so tests stay isolated.

Right now aDiaryIsPublishedOnlyWhenEveryPageHasItsVoice calls buildActivity(WritingDiaryActivity).setup().get() and keeps only the activity. With the controller discarded, the activity never goes past its resumed state. The comment I plan to add says the pages stop hearing the editor's events once the activity is destroyed, so until then the WritingDiaryFragment pages probably stay subscribed. Events fired in a later test in the same process could then reach stale fragments and give toasts or state that look like they came from that test.

I keep the ActivityController in a local called screen and take the activity from it. At the end of the test I run pause, stop and destroy so teardown goes through the normal lifecycle. That tears the pages down the same way the real app does, and I don't need to reach into any listener registry. I make the same change in PostDiaryTest and DiaryPlayerTest, which open the editor in the same way. Teardown sits after the last assertion, so if an assertion fails it never runs. Moving it to an @After method would be the sturdier option if that turns out to matter.